Several comments in the layout-script class LS_nuovodocumento point at other statements by line number ("after line 21", "from line 29", "overrides line 35"). Those numbers are brittle: they stop matching as soon as anything above them moves, and a reader then has to guess which statement is meant. The comments should say what they refer to by describing the statement itself: the save button's placement, the close button's earlier left, the entry panel's earlier left. That way they stay correct as the file changes. The sibling preventivo layout script needs the same cleanup.

The layout method sets view positions in sequence, and a few statements depend on earlier ones. btncancellatabelle takes its left from btnsalvatabelle's freshly set left. cmdchiudi gets a height and width equal to panelcoda's height, replacing the left it was given earlier. paninserimento is centred on half the width first and later recentred on the pansfondoclick overlay. The comments explaining this ordering cite absolute line numbers, and those numbers need not match where the referenced statements actually sit in the file. For example, the btnsalvatabelle placement sits right above the comment that calls it "line 21". So the comments are at best fragile and likely already misleading.

I'll rewrite each reference to name the statement by its meaning rather than its position. The cancel-button comment should say the save button is placed first. The close-button comment should say these lines replace the close button's earlier left. The entry-panel comment should say it overrides its earlier left. I considered updating the numbers instead, but they would drift again with the next edit. Semantic references only go stale if the logic itself changes, and then the comment needs revisiting anyway.

Only comments change. No statement moves and no expression is touched, so layout behaviour stays the same and there is nothing new to test beyond the file still compiling. The other comments here, such as the one about reading the footer height "just set above", already use relative wording and can stay. The preventivo layout class has the same pattern with a "from line 90" reference on the paninserimento recentring, so I'll reword that one to mention the earlier centring on the half width. The other generated layout classes probably deserve a quick scan for similar numeric references.